The binding class for the create-order reward dialog exposes its image and text views under generic names, icon and messageText. Callers elsewhere expect the layout's view ids, ivContent and tvConfirm, as field names. Until the fields match, those callers won't compile or will reach the wrong field.

Right now DialogCreateOrderRewardBinding has three public final fields, icon (ImageView), contentScroll (ScrollView) and messageText (TextView). The constructor assigns each one from the parameter of the same name. The dialog code probably uses the id-derived names. Other bindings in this batch are being brought in line the same way: DialogOpenNotificationLayoutBinding gets ivClose, llContent and tvOpen, and PermissionInfoDialogBinding gets ivIcon, tvContent and tvTip. So I rename icon to ivContent and messageText to tvConfirm, and leave contentScroll as it is. The names and order of the constructor parameters stay the same, which keeps any existing construction call working. Only the field names and their assignments change.

The text field is the risky one. A tvConfirm that got the wrong TextView would still compile, and here messageText is the only TextView, so the match is simple. I still need to check that every caller of icon and messageText now reads the new names. A test should inflate the layout and check that ivContent and tvConfirm point to the views with those ids.